The update check turns a version name like "2.3.15" into a number in three places: the system message view, the account screen and the notification screen. Each place has its own copy of that logic. They should all use one shared definition, so the result cannot drift between screens.

Right now MessageSystemSubView, AccountActivity and NotificationActivity each split versionsName on dots. When there are exactly three parts, they compute a*1000000 + b*1000 + c, and they fall back to 0 when the part count is wrong or a part fails to parse. The result is compared with pkgInfo.versionCode to decide whether an update exists. The three copies are identical in behavior, but a fix to one would easily miss the others. I'm moving the logic into a static versionCode(String) on NotificationControl, which already deals with version resolution, and having all three callers use it. I'm keeping the exact semantics rather than fixing quirks along the way.

That means the 0 fallback stays, and with it any installed version counts as current. That quirk goes in the method's doc comment, so the view no longer needs its own explanation. A test should pin "2.3.15" to 2003015 and give 0 for "2.3" and for "2.x.1".